Several test classes each carry their own copy of the same steps: one lays out a RecyclerView on a tall screen to read its rows, another opens a screen from the dashboard's navigation drawer. The copies can drift apart. Each of these steps should live in one shared place that every test uses.

In AdsTest, chooseServer finds country_recyclerView itself. It measures it at 1080 by 4000 with EXACTLY specs, lays it out to the same bounds, and collects the children. CountryTest and InfoScreensTest do the same thing in private rows helpers. InfoScreensTest, AboutShareSettingTest and AccountTest each fire performIdentifierAction on db_nav_drawer and then start the next activity. Any tweak, such as a different height for longer lists, would have to be made in every copy. The tests already share an AppHost through host, so that is the natural home. I'll add a rows(activity, listId) helper and an openFromDrawer(dashboard, item) helper there, since openFromDrawer needs start and shadowOf.

In chooseServer, the single match on country_name and the performClick stay unchanged. Only the list lookup and layout change. AppHost needs imports for View, RecyclerView and NavigationView. The existing tests are the check: they should behave the same. Rows beyond the 4000-pixel height still won't appear, just as before.